CompanyDetailPresenter has several local variables that hold a view found with findViewById and are then used only once on the next line. Examples are the two text views in the first dialog that get span styling and the logo image views in two later dialogs. The extra names add noise and make the dialog setup harder to read. The cleanup should make the code tidier without changing how any dialog looks or behaves.

In the presenter, the dialog code looks up views and stores them in locals like tv1, tv2 and ivLogo. Each of those locals is passed straight into a single call: setSpan for the two text views, and ImageLoader.load for the logo. They are never read again. The same small pattern shows up in a few other classes in the project, so I'm treating this as a readability pass, not a behaviour fix.

Inlining works here because the target parameter types let Kotlin infer the generic type of findViewById. setSpan probably takes a TextView, and ImageLoader.load probably takes an ImageView as its first argument. That means I can drop the explicit type arguments inside those calls. Where a lookup is used for a property assignment, like tvName.text, the existing code already keeps the explicit type argument, and I leave those alone. I'm not introducing view binding or a helper. That would be a larger change than this cleanup calls for. The hint local is used more than once afterwards, so it stays.

The edge case is inference. If setSpan or ImageLoader.load is overloaded or generic, the call could fail to compile or resolve to a different overload. I need to confirm their signatures before relying on this. The comment about bolding the first 6 characters of tv1 and 5 of tv2 still applies and stays where it is. The span lengths and the rounding value 10 are unchanged. A check should confirm that the rendered dialog shows the same styled text and logo as before.